On Android versions below 4.2, the car show screen exposes the activity to the page loaded in its WebView, so page script can call every public method of that activity. It should only do so where exposure is limited to deliberately marked methods.

Right now CarshowActivity registers itself with the WebView under the name "android" on every Android version. Before Jelly Bean MR1 (4.2), the WebView exposes every public method of the registered object to page script, not only the annotated ones. From 4.2 on, only methods marked @JavascriptInterface are reachable. The fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, which needs the Build import. I prefer this over a separate narrow bridge object because it is a small, contained change.

The cost is that pages on older devices lose the bridge completely. The page script probably needs to check that window.android exists before calling it, and I still need to check that. I also need to confirm that the methods the page uses carry @JavascriptInterface. Otherwise they will be unreachable on 4.2 and later, once the app targets that level. A test should confirm "android" is undefined below API 17, while the annotated methods still work at API 17 and above.